The market request builders in RequestFactory write the request address (scheme "oaps", host "mk", and the download path) into the parameter map through a type named for third-party template native ads, with setters called setProvider and setPlatform. That misnames what these values are, and it ties download dispatch to an unrelated ad class. Requests should fill in their address through dispatch-side parameter handling that names these fields scheme and host, the same way the URI building and the SDK entry point do.

Today buildFullRequest, buildLegacyRequest and applyConfig each wrap a map with AbsThirdTemplateNativeAd.of and call setProvider("oaps"), setPlatform("mk") and setPath. What reads these values back is UriBuilder, which calls getScheme, getHost and getPath on the content params when it builds the content authority. So the keys the ad wrapper writes have to line up with what UriBuilder reads. Whether they line up today is hidden behind the unclear ad-class names. UriBuilder and DownloadSdk are moving to a single ContentParams holder in app.dispatch. It carries scheme, host, path, timestamp, app key and secret, and its setters write under "scheme", "host" and "path".

I swap the ad wrapper for ContentParams.from(map) in all three places and call setScheme and setHost. I could keep the old class and only rename its methods, but the ad type has no business in dispatch. Having one holder means every writer and reader of these fields goes through the same key names. The path choice stays exactly as it is. applyConfig and buildFullRequest pick "/dl/x" only when config is non-null and not on the new protocol, and otherwise "/dl/v2". buildLegacyRequest picks "/dl/v2" when fromPredown is set, and otherwise "/dl/x". RequestParams.create and the timeout calls also stay as they are.

The ad class import probably goes away. No import is needed for ContentParams, since it is declared in package app.dispatch, and RequestFactory is declared in that package too. A test should build each request and check that the "scheme", "host" and "path" entries hold "oaps", "mk" and the expected path for each branch, including a null config. It should also check that a URI built from the result carries the "oaps_mk" authority.